The banner waterfall loader does not build against the consolidated ad contract. AdException and the banner ad API now come from AdContract, and the loader also needs a per-instance position counter for stepping through the waterfall. It should compile and load banners as the native-express loader does.

Across the SDK, AdException and the ad service interfaces are being gathered under AdContract. The callback listener, the activities, the application class and BannerAdapter2 already move to com.ex.videosdk.service.impl.AdContract.AdException, and the video detail activity now treats its banner service as AdContract.BannerAdApi. AdWaterfallLoader still imports only R, ResourceHelper and OnCallbackListener. Its loadAdapter body probably refers to AdException and the banner API by simple name, so nested types inside AdContract would not resolve without explicit imports. It also has only flags and flagMask, and nothing to hold its place in the adapter list.

I will add both imports and a public int index starting at 0, the same as NativeExpressAdWaterfallLoader, so the two loaders stay parallel. Using a primitive int rather than Integer like the flag fields means there is no null to handle. Whatever loops over the adapters still needs checking: it should advance and reset index and stop at the end of the list. A test should run a waterfall where the first adapter fails and check that the next one is tried and the listener gets a single result.